The ranking list screen's title image loading points at an unclear disk cache setting, `DiskCacheStrategy.d`, which is not one of Glide's documented strategies. It should use a named strategy so the first-ranked user's avatar still loads and caches like the other screens.

There are two Glide loads into `titleImage`. One runs when the selected position changes: it uses the application context and `myAppfaces[position]`, with no placeholder and `dontAnimate`. The other runs when rank data arrives: it stores the first entry's appface in `myAppfaces[position]` and loads it with `Glide.with(this)` and a cross-fade transition. Both pass `DiskCacheStrategy.d`. That member is unclear and is not among Glide's named constants (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so the intent cannot be read from the code.

I am choosing `DiskCacheStrategy.RESOURCE`, because the adapters, dialogs and layouts changing alongside this screen use the same value. AUTOMATIC, or dropping the call, would also build, but the caching would then differ from those screens. I am leaving the rest of each chain alone, including `dontAnimate` next to the cross-fade. A check should confirm that the title avatar appears after data loads and reappears when switching back to a position.